The workspace menu bottom sheet no longer builds: PlayFlow is still imported from an old `play` package that no longer provides it. Some callers also use names the dialog lacks: a click-listener name for the index menu and a second show entry point. It should compile and serve those callers unchanged.

WorkspaceMenuBottomSheetDialog imports PlayFlow from `play`. The flow class now lives at com.android.qmaker.core.app.editor.PlayFlow, and QcmFileActions already declares its mapping variable with that type instead of BaseOnboarding. So I only point the import at the new package; the code that uses PlayFlow stays as it is. Other callers probably reach the dialog through OnIndexMenuClickListener and show2. I add these as thin aliases rather than renaming IndexMenuListener or show, because existing implementers and call sites keep working. OnIndexMenuClickListener extends IndexMenuListener with no new members, so any lambda or class written for either name fits. show2 passes straight through to show with the same activity and listener.

The related ProgressDialogFragment aliases belong to the same compile-fix work and sit in their own file. A test should check that show2 returns the same kind of dialog that show does. It should also check that an OnIndexMenuClickListener gets onIndexMenuClicked when an item is tapped.